The emergency contact form binding, along with the other form and approval-detail bindings, relies on helpers whose names are unclear: a `w_2` type for included layouts and `com.bumptech.glide.c_2.m` for putting text into fields. Nobody can tell what these do, and they are not the data binding library's own API. These bindings should use the standard data binding types and text adapter. Then they read like ordinary binding code, work with the real library, and keep its usual text-update behaviour for the contact fields.

`EmergencyContactBinding3` builds a 13-slot `w_2` and registers the `button_actions` include by calling `a(5, new int[]{6}, layout ids, names)`. That places the include in view slot 5, with its binding at slot 6. When `changedFlags` is non-zero, it writes address, name, phone and relationship into their fields through `c_2.m`. What `w_2` and `c_2.m` stand for is unclear. The readable way to express the same thing is `ViewDataBinding.IncludedLayouts` together with `TextViewBindingAdapter.setText`. The adapter probably also skips the write when the text is unchanged, so the cursor is left alone.

I'm swapping in the library types directly rather than wrapping the old helpers. A wrapper would keep the unclear names alive. The trap is argument order. `a` takes index, binding indexes, layout ids, then names. `setIncludes` takes index, names, binding indexes, then layout ids. A careless swap would still compile badly or shuffle the arrays, so each call has to be reordered by hand. Slot 5 and binding slot 6 must stay as they are, because the constructor's casts depend on them. The array size of 13 also stays, and so does the `changedFlags` guard around the text writes. I also drop the `w_2` import and refer to `IncludedLayouts` by its bare name.

The same rewrite applies to `AddressBindingImpl2`, `FamilyMemberBinding5` and the overtime and permit detail bindings, and probably to others that still need a look. A test should bind an emergency contact and check that each of the four fields shows its own value, and that the `button_actions` include still inflates and executes after the form's own fields.